The update tests drive their dialogs by hand. They fetch the latest dialog from ShadowDialog, call performClick on a button found by id, and then idle. A click like that goes through even when the button or its window could not really be touched by a user, so a test can pass against a screen nobody could use. The load-screen test also resumes the activity without ever making it visible. Dialog taps in these tests should behave like a real user's tap, and they should match how the other test classes are being moved to tap buttons.

Today UpdateTest waits until ShadowDialog.getLatestDialog() is not null. It then calls findViewById(R.id.enter) or R.id.cancel on that dialog, calls performClick, and calls idle(). In the load-screen case, AppLoadActivity is built with start.resume().get(), so its window is never attached as visible. A bare performClick ignores whether the view is shown, enabled or reachable. It can also act on a view that sits in an invisible window, which weakens the claim that the offer really appears and can be dismissed.

Other test classes are moving onto a shared helper in the disks package, Screens. A1Test.click, AdminTest.confirmDialogButton and moreTab now go through Screens.tap, Screens.dialog and Screens.tab. The login and register code now clicks the remember and agree boxes rather than calling setChecked. I'll use Screens.tap(Screens.dialog().findViewById(...)) here as well, so that one place decides what counts as a real tap, and I'll drop the now-unused Dialog import. I'll keep the existing waitFor on getLatestDialog as the condition, because the offer arrives on the check's thread. Screens.dialog() should probably return that same latest dialog, though that still needs a check.

I add visible() to the AppLoadActivity build. If Screens.tap does insist on visibility, the checks that come after the dismiss would otherwise fail or mean nothing: nav_menubar being VISIBLE, and the register click starting RegisterActivity. The tests should still prove two things. Entering the offer leads to AppUpdateActivity and an ACTION_VIEW install intent. Cancelling the repeat offer, which the fired alarm shows, leaves the load screen's menubar visible and usable.